The adapter that shows a posted notice's attachments is called AttachmentAdapter2. The name says nothing about its purpose and suggests a stray second copy. Give it a name that says it shows notice attachments, and update the notice card view and the card-details bottom sheet that use it.

The adapter itself is fine. It shows a thumbnail for pictures and an icon plus the name for other documents, and it hands a tapped attachment to an AttachmentClickListener. The only problem is the "2" suffix, which leaves a reader guessing what it differs from. I rename the class to NoticeAttachmentAdapter, which matches its existing doc comment, and move the file to match. I keep the nested AttachmentClickListener name and the constructor signature (list, context, listener) as they are, so callers only swap the type name. An alias subclass is not worth it, because there are only two callers.

In CardDetailsBottomSheet, the field type and the anonymous listener in the attachments branch need to change. The same goes for the field and initViews in NoticeCardView. Any other reference to AttachmentAdapter2, such as an import or a layout tool reference, still needs a project-wide search. A clean compile is the main check, with the MIME-based preview and download paths still working.